When the filter merges adjacent filled shapes of the same colour, a fill made of several separate closed subpaths is handled as if only its first subpath existed. A shape made of two squares stacked far apart can then be joined with a neighbouring rectangle, and its second square is lost. Shapes with multiple subpaths should keep all their geometry and only merge when that is correct.

In the path-walking code of InvisibleElementFilter, the SEG_CLOSE branch calls closePath() twice and then returns the path right away. Any later subpaths in the iterator are never read. For a path built from rect(400,0,10,10) plus rect(400,50,10,10), the filter therefore probably sees only the upper square. That square sits right next to rect(410.2,0,10,10), so the merge logic treats the two as joinable and the lower square disappears from the output. I plan to close the subpath once, advance pi0 past the close segment, and keep iterating until the iterator is exhausted. The walk then covers every subpath. It also stops the doubled closePath() and the early return from cutting later geometry off without any sign.

I still need to check how the rest of the walk deals with a moveTo after a close. I also need to check how the merge check handles a path that is no longer a single rectangle. I'll pin this down with a test in the sort/merge test: the two-square fill next to the shifted rectangle must come out as two separate elements. Their bounds should be rect(400,0,10,60) and rect(410.2,0,10,10). The existing merge of two plain adjacent rectangles into rect(0,0,20.2,10) has to keep passing.